Bonjour discovery has gaps on machines with several network interfaces. When an AirPlay or RAOP service type is first reported by one mDNS instance, only that instance gets a service listener, so devices reachable only through other interfaces are never found. Calling cleanup while start-up is still creating instances can leave mDNS instances open after shutdown. start() can also skip initialization entirely if the singleton was already created some other way. Discovery should cover every interface, shut down reliably even mid-start-up, and run exactly once per manager.

Today initialize() walks every address, creates a JmDNS for each, attaches the shared serviceTypeListener and appends the instance to jmdnsList. When any instance reports a service type, notifyServiceTypeDetected checks mapKnowServiceTypes, a single global set. If the type is already there it returns. So the first instance to report "_raop._tcp" gets the service listener, and every other instance reporting the same type is ignored. On a multi-homed host the devices behind the second and third interfaces are never listened for. That is the main bug. The fix is to remember examined types per JmDNS instance, so each instance gets its own listener for each type once.

I am adding a map from JmDNS to a set of type strings. I am using an IdentityHashMap rather than a HashMap because what matters is the exact instance object. I do not want to depend on whatever equals or hashCode JmDNS may define. I am keeping mapKnowServiceTypes, since its comment says it records every type seen, and other code may read it. That still needs a look. Service type callbacks arrive on JmDNS threads, possibly several at once, and both structures are plain HashSet and IdentityHashMap. So I need one lock around the lookup-and-add, and mapKnowServiceTypes's monitor serves that purpose. Only the check stays inside the lock. The type detection and listener registration after it run outside, so nothing slow happens under the monitor.

The second problem is shutdown. initialize() runs on a separate thread started by start(), while cleanup() can be called from anywhere. cleanup() iterates jmdnsList while initialize() may still be adding to it. That can throw ConcurrentModificationException or miss instances created after the loop finished, and those then stay open. I will guard jmdnsList with its own monitor and add a closed flag set inside cleanup(). initialize() calls JmDNS.create outside the lock, because it can be slow. It then takes the lock before registering. If closed is already set, it closes the fresh instance and stops the loop. That way no instance outlives cleanup, and cleanup never waits on network setup. The existing behaviour of aborting the close loop on the first IOException stays as it is.

The third problem is in start(). It returns early when instance is non-null, and the runnable calls getInstance() later. If something calls getInstance() before start(), start() sees an instance and never initializes. If it is the other way round, nothing records that start-up happened. I will take the manager from getInstance() under LOCK and check a started flag on it, guarded by LOCK. I will set the flag before leaving the lock and hand that same manager to the runnable, so the thread initializes exactly the instance that was marked.

Edge cases: cleanup before start means initialize closes the first created JmDNS and exits. If start() is called twice quickly, only one thread runs. The per-instance map is never pruned. That is acceptable, since instances live until cleanup, and after cleanup the manager is finished anyway.

Tests should check the following. Two JmDNS instances reporting the same type each get their own service listener. Repeated reports from one instance add nothing. After cleanup, an instance created by initialize is closed and not added. start() initializes even when getInstance() was called first, and a second start() does not initialize again.